BrowseTest drives the app through its own private copies of the key, tap, text-box, dialog, task and page helpers, while the other user-driven test classes are moving to one shared set. Those copies lean on fixed sleeps and a loose check for "is the app in method X" that matches any thread. The result is a slow, timing-sensitive suite that can read a half-rebuilt task list or press keys before a screen is ready. Make BrowseTest use the shared helpers and wait for real screen states, so it behaves like its siblings and stops flaking.

BrowseTest is a standalone class today. Its boot calls App.boot(), waits until pluginMain runs and the current task has data, sleeps 500 ms, presses SOFT1 and sleeps again. It keeps its own task(), pi(), ps(), items(), press(), waitFor(), tap(), type() and dialog(). Its in() walks every thread's stack and returns true if any frame of class C has that method name. dialog() waits for C.strArray[2] to be non-null and for showDialog to be on some stack, then clears strArray[2] by hand. That is why the unreachable-host test also nulls strArray[2] before it starts. Two tests use Thread.sleep(500) to let a screen settle.

App now holds the shared versions that BookmarkTest and SettingTest use. These are bootToHome(), where() and in() scoped to the start thread's stack, waitScreen() (which waits for "paint <method>", so the screen has cleared its keys), ok(), type(), page(), press() and the menu helpers. So I make BrowseTest extend App and delete its duplicates. The setup becomes startTheApp(), so it does not clash with App's own boot or start. It calls bootToHome(), applies the same three settings, and opens the task screen with menu(). Moving through the top tabs becomes tab(App.c.taskData.length) instead of a RIGHT loop on C.topMenu.cursor. I still need to check that tab() and menu() with no arguments behave as the removed code did. Only strs(), find(), findType(), point(), load() and the slot helper stay local.

In App, in() means "the start thread is in this method". waitScreen("showList") and waitScreen("showSubMenu") are therefore stricter than the old waits. They only return once the screen is painting, so the next key press is not swallowed by the screen clearing its keys on entry. dialog() becomes ok(), which reads the text and waits for the dialog to close. The manual strArray[2] reset is then unnecessary.

load() needs the most care. While the task loop rebuilds taskData, task()[5] or pi() can throw, or can point at a different task. I make the wait require C.intArray[20] == 0, meaning the running task comes first. It also requires a new task()[5], no loads pending (intArray[46], pi()[77], pi()[78] all zero) and the thread inside browserMain. Any RuntimeException during the check counts as "not yet". Also, `before` now reads C.taskData rather than App.c.taskData; both should be the same static array, but that is worth confirming.

The remaining fixed sleeps become condition waits. The cancel test currently asserts intArray[46] > 0 right after the tap. That races with the load starting, so I wait for it first. The rotation test waits until intArray[115] reaches the angle and changeDisplayAngle is no longer on the stack, instead of sleeping. The new-tab test waits until where() starts with "sleep browserMain", which means the new task's screen is idle.

All assertions switch from ps() to page(); both read task()[2], so the values checked stay the same. The same test methods should still pass with no bare sleeps left after rotation or the new-tab open. The load wait must never return on a stale page or a rebuilt task list. I would run the class repeatedly to confirm the races are gone.